The video-option picker's Cancel and Submit buttons don't show the app's main colour. The picker is handed the colour's resource id where it expects a colour value, so the text comes out in some arbitrary colour. The buttons should match the app's theme colour.

In ShowVideoOptionViewModel the options picker builder calls setCancelColor and setSubmitColor with R.color.mainColor directly. That is a resource id, a plain int that happens to be accepted. The builder most likely treats it as a packed ARGB value, so the button text gets whatever colour the id's bits happen to encode, not mainColor. The fix is to resolve the id first with ContextCompat.getColor(getContext(), R.color.mainColor). That uses the context's theme on API 23 and above and falls back to getResources().getColor on older API levels, and needs an androidx.core import.

The same mistake appears in ShowPickerOptionViewModel and in the Constant bottom-operation text colour, so those get the same treatment, with Constant resolving the id through ColorUtils.getColor. Other spots that pass R.color ids into colour setters probably need a look as well. getContext() has to be non-null when the picker is built, which it should be at that point in the view model. A test should check that the picker's cancel and submit text colours equal the resolved mainColor value, not the resource id.